The berry image test currently lets `change_img` try to download the illustration over the real network. The test's result then depends on whether the machine is online and on a third-party site. It should fail the fetch the same way every time without leaving the machine, so the test stays deterministic and offline.

The test builds HTML with an `<a>` link to a jpg, followed by an `<img>` pointing at a berry illustration URL. It then expects `novel_access_berry.change_img` to return the string unchanged, because the illustration "cannot be fetched here". As written, that assumption holds only if the real request fails. The call goes to the live host over https, so the outcome depends on network access and on that server.

I want the failure to be guaranteed and local. The stub proxy the class already has (`stub_proxy`, which refuses connections) can do this: I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to whatever `stub_proxy.start()` returns. I only override the https properties because the image URL is https. The assertion goes in a try, and I clear `https.proxyHost` in finally so later tests don't inherit the proxy. Clearing the host alone probably disables the proxy, but the leftover port property still needs a look. The test then pins down that a refused fetch leaves the text intact.